When no client address can be extracted from a request, the Jakarta request snapshot stores a null IP. The IP resolver uses "-" in the same situation, so the two disagree. Recorded access data should use "-" for an unknown address, consistently with the resolver.

Right now `JakartaRequestDataFactory.create` calls `JakartaRequestUtils.extractIpAddress(httpRequest).orElse(null)`, so a `RequestData` built when no address is found carries a null IP. The existing comment states outright that this differs from `JakartaIpResolver`, which falls back to "-". A null here probably forces later consumers, such as record parsing or display, to handle it separately. I'll use `JakartaIpResolver.DEFAULT_IP_VALUE` as the fallback instead of null and update the comment. I'd rather reference that existing value than add another "-" literal, so the two cannot drift apart.

The Javax factory and the common `RequestData.create` have the same null fallback and get the same treatment. The common one uses `RecordParserUtils.UNKNOWN_IP_ADDRESS`. Separately, extraction now trusts forwarding headers only from an internal proxy. Because of that, the proxy path returns empty for an outside caller, but extraction then uses the remote address, so the fallback does not matter more. A test should pin down that a request with no extractable address yields "-" rather than null.